The world-progress persistence code calls the game library through short, unclear names such as `f_2`, `a_2`, `m` and `aa`. These names do not match the library's documented API, so the code is hard to read and does not build against the standard library. The same problem exists in the settings, save and sound code beside it.

The goal is for world loading, legacy-save conversion and saving to use the library's real, named API. Behaviour must not change. Existing players' `.worlddb` and `.worlddbnew` files should still load, convert and save exactly as they do now.

Today `loadWorldData` gets two file handles through `f_2.e.c(...)`, one for `.worlddbnew` and one for `.worlddb`, and checks existence with `c()`. The old file is converted only when it exists and the new one does not. In that case a JSON reader of type `com.badlogic.gdx.utils.m` has its `d` field set to true and parses `LegacyWorldData` from the text returned by `i()`. A failure of type `aa` logs "can not load old worldmap" through `f_2.a.a`. Otherwise, if the new file exists, it is parsed into `WorldData` the same way, and any `aa` is swallowed. `saveWorldData` serializes `data` with `json.a(data)` and writes it with `d(result)`. None of these names says what it does, and I want them to match the library's public API.

The mapping follows from how each call is used:
- The `f_2.e.c` handles for these save files become `Gdx.files.local`.
- `c()` is an existence check, so it becomes `exists()`.
- `i()` feeds a parser, so it becomes `readString()`.
- Setting `d = true` on the reader is `setIgnoreUnknownFields(true)`, which the legacy conversion needs because the old format may carry fields the current classes lack.
- The parse call becomes `fromJson` and the serialize call becomes `toJson`.
- The caught `aa` is `SerializationException`.
- `f_2.a.a(tag, msg)` becomes `Gdx.app.log`.

For the write, I use `writeString(result, false)`. The `false` makes it overwrite rather than append, so each save replaces the file as it does now.

I could hide the library behind a small helper layer. That would add an indirection every other class would also need, and other classes in the package (`SaveManager`, `Settings`, `SoundManager`) are being moved straight onto `Gdx.files`, `Gdx.app` and `Gdx.audio`. Staying consistent with them is simpler. I also keep the existing style of fully qualified `FileHandle` and `Json` names and only replace the two imports, which keeps the change mechanical and easy to check line against line.

The edge cases are the existing branches, and they must survive untouched:
- When both files exist, the new file wins and no conversion happens.
- When neither exists, or the new file fails to parse, control falls to the later fallback that covers a missing or unparseable file.
- The conversion path still calls `createDefaultData`, rewrites the `levelN` keys as `N`, gives every starred legacy level 3 stars, sets `playmapOrder` to "0", and saves in the new format.
- The "check old:" println stays, now printing the result of `exists()`.

The remaining files that still use the unclear names need a look, because the project will not build until every call site is moved over.

A test should pin down these behaviours:
- Saving and then loading `WorldData` round-trips.
- A `.worlddb`-only setup converts `levelN` keys to `N` with 3 stars, and produces a `.worlddbnew`.
- A present `.worlddbnew` is preferred over the old file.
- A corrupt `.worlddbnew` leaves the game on default data instead of throwing.
- Saving twice leaves one JSON document in the file, not two appended.